In the preferred-size dialog, pressing Enter or Escape while typing in the width spinner does nothing, because the keys never reach the dialog's handling. Enter should confirm with the width just typed, and Escape should cancel, just as the buttons do. The same problem exists in the age spinner of the ego-person dialog.

Right now the KeyAdapter is registered on jSBreite, the JSpinner. While the user types, keyboard focus sits in the spinner editor's formatted text field, so jSBreiteKeyPressed never runs and Enter and Escape are ignored. I'll attach the listener to the editor's text field, reached through JSpinner.DefaultEditor. That cast relies on the spinner keeping its default editor, which is the case for a SpinnerNumberModel.

Fixing the listener creates a second problem. The text field commits its text to the model only when it loses focus or, on Enter, after the key listeners have run, so jBOKActionPerformed would read the old value. Before confirming on Enter I call jSBreite.commitEdit(). If the text does not parse, I swallow the ParseException, and the spinner keeps its last valid value, which the javadoc should mention. A value outside 100 to 1600 probably fails in the same way and also keeps the old value. jSAlter in EgoPersonDlg gets the same treatment. A test should type a new width, press Enter, and check that this width is the one accepted. It should also check that Escape cancels and that text which is not a number leaves the previous width in place.